A remote notification response does not survive the tunnel. It is announced under the payload's type name instead of its own, so the receiving side builds the wrong kind of object. When a response's JSON is read back into a fresh response, the notification payload (message and extras) silently disappears. I want a response to travel under its own type, and to keep its payload intact when its JSON goes out and comes back. Code that receives responses relies on both the type and the message content.

Right now `toJsonStringForTunnel` in `RemoteNotificationResponse` wraps its JSON with the type name "RemoteNotificationPayload", and a comment admits it. Whatever dispatches on that name on the other side probably treats the object as a payload. Separately, `toJson` stores the payload under "payload" as `payload.toJsonStringForTunnel()`, which is a string. But `updateWithJsonObjectFromTunnel` only restores the payload when it arrives as a JSON object, and the existing comment notes that `optJSONObject` yields null for a string value. So our own output can never round-trip its payload. The result is a response with the else branch taken and no payload.

The fix is to make writer and reader agree. One option is to keep writing the tunnel string and parse it on the way in, but that means unwrapping a call string inside a JSON field. The cleaner option is to write `payload.toJson()` as a nested object and read it back with `RemoteNotificationPayload.fromJSON(jsonPayload)`. That replaces building an empty payload and calling `updateWithJsonObjectFromTunnel` on it. I still need to confirm that `fromJSON` reads exactly the keys `RemoteNotificationPayload.toJson` writes, including extras. I also need to confirm it accepts the object without the old cast. The type name simply becomes "RemoteNotificationResponse". A null payload is still not written, and a missing "responseId" or "publishedTimestamp" is still rethrown unchecked. I'll update the doc and inline comments to match.

Tests should pin down two things. The tunnel string should begin with the response's own factory call, probably "RemoteNotificationResponseFactory_delayed(". Feeding `toJson()` into `updateWithJsonObjectFromTunnel` on a new response should bring back the payload's message and an extra.